The adapter load paths are full of redundant code: casts on a context that is already typed, safe calls and !! on an ad info that cannot be null, and comments that describe a "missing ad info" case that cannot happen. The result is compiler warnings and misleading explanations. Clean this up across the adapters without changing how they fail.

In CSJInterstitialAdapter the load path casts adapterConfig.mContext to Activity. It also checks adapterConfig.adInfo?.tripartitePlatformPlacementId for null and then reads adInfo!!.tripartitePlatformPlacementId!!. The comment says a missing ad info fails with INVALID_KEY. Other code, for example CSJNTSplashAdapter reading adapterConfig.adInfo.clickAreaExpansion directly, shows that adInfo is non-nullable. So the ?. and the first !! are dead, and the comment is wrong. The cast is probably redundant too. Either mContext's declared type already accepts adapterConfig.mContext, or a smart cast covers it, as in the adapters that check "is Activity" first. I still need to confirm the field types before dropping the cast, because in the interstitial nothing else guards it.

I keep the !! on tripartitePlatformPlacementId and its try/catch, since that value really is nullable. The placement-id null check still reports INVALID_KEY. I reword the comment so it covers only the placement id, and I make the same edits in the native, in-feed, rewarded, splash and QM adapters. A test should pin that a null placement id still produces the same InvalidAdapterConfig failure.